In the order list screen, the work tied to the search host does not happen at the right moments: selected rows are not handed to the uploader when expected, and the date popup under the title does not appear on reset. Both should run on the search fragment's actual callbacks.

Today OrderListFragment4 overrides onHostShow and onHostHide from SearchFragment. The first, when selected > 0, passes copies of all rows to the uploader; the complete view submits them, otherwise they go one by one. The second anchors windowsHelper's date popup under the activity's R.id.title. I believe the hooks SearchFragment actually drives are now isEmpty2 and onSearchReset, though I still need to confirm how and when the base class calls them. The name isEmpty2 is unclear, so I must check it fires at the point where the upload hand-off belongs. I would rather move these two bodies into those overrides, keeping the super calls, than start the same logic from this fragment's own lifecycle. That way it runs exactly when the base class intends.

The upload copies rows that callers have edited in place. SqlDataResponse.toMapList now returns the same cached maps on every call, so those edits carry through to what gets uploaded. The bodies stay as they are. The selected > 0 guard still skips the upload when nothing is chosen, and the popup still assumes the activity is a BaseActivity with a title view. A test should pin down two things. First, with a row selected and edited, the uploader receives the edited values. Second, a search reset shows the date popup.